When a user fills in the activation form on the user info screen, only the photo, name and ID number reach the server. The chosen job, department and gender are dropped, and the screen never fetches the existing activation options when it opens. Activation should send everything the user entered.

Right now the activation call to `activateUserInfo` passes empty strings for the work value, work name and department id, and a hard-coded 0 for gender. Whatever the user picks in `txt_work`, `edt_dept_xm` and the gender radio buttons is ignored. The screen also never asks the account model for activation info in `init`, so `mUserWorkInfoBean` has nothing to map the visible labels to server values. I'll call `getActivateInfo` with the stored user token when the screen starts. At submit time I'll read the work text and look up its value and the department id through `mUserWorkInfoBean`. I'll send 1 when `maleButtonId` is checked and 0 otherwise.

The reply may not have arrived by submit time, so I fall back to empty strings while `mUserWorkInfoBean` is null rather than crashing. The existing reply handler probably fills that bean, but I still need to check that. A test should launch the screen, choose a job, a department and male, submit, and confirm the request carries the mapped values and gender 1.